The new-trial screen and the project permission checklist cannot get their view models: neither TrialViewModel nor ProjectPermissionChecklistViewModel is known to the view-model component, so opening either screen fails. A retargeted owner whose subscription has lapsed should land on the new-trial screen and see it work, and the checklist screen should open normally. Both should be created with their real dependencies.

The view-model component keeps a map from fully qualified view-model class names to SwitchingProvider ids. It also has a switch that builds each view model by id and passes it through injectBaseViewModel. TaskListViewModel, EditNoteViewModel and EnterNoteViewModel are there, up to id 1302. TrialViewModel and ProjectPermissionChecklistViewModel are not, so a fragment that asks for either one has no provider. NewTrailFragment now declares its viewModel as TrialViewModel by viewModels(), so it needs that entry. I am starting a new id block for the permissions, subscription, profile and settings part at 2700 rather than continuing after 1302. That leaves room for that area to grow without mixing with the notes and tasks ids. The checklist gets 2700 and the trial gets 2701.

TrialViewModel takes the savedStateHandle, appPreferences, userRepository, subscriptionRepository and analyticsEngine. The checklist takes the savedStateHandle plus a list-item provider built from the singleton component. That helper, permissionListItemProvider(l), probably exists for other permission screens, but I still need to check. The activity component's key set must also list both class names, or the map lookup still misses them. A test should put a retargeted owner with a lapsed subscription on the new-trial screen, check the welcome text, and check that the screen stays put after the tap.